When a confession item in the list changes (for example its text or counts) but keeps the same id, the list does not refresh that row and keeps showing stale data. Such items should be detected as changed so their rows redraw.

Right now ConfessDiffCallback compares ConfessBean.ListBean items only by id, in areItemsTheSame and in areContentsTheSame alike. The class doc even says so: any item whose fields change under the same id counts as unchanged. DiffUtil then treats matching ids as identical in content and never rebinds the row. The item check should stay id-based, because identity is what lets moves and inserts be tracked. The contents check is where the whole item needs comparing, so I'll make areContentsTheSame use oldItem == newItem and update the doc comment to match.

This only helps if ListBean's equals compares its fields. If it is a data class that holds, but if it is a plain class, == falls back to reference equality. Then every freshly parsed item reads as changed and every row rebinds. That is correct but wasteful, so ListBean's definition still needs a look. A test should check that two beans with the same id but a different field are reported as same item but different contents, and that identical copies are reported as equal contents.